The observation detail adapter checks whether its lists are empty through an unclear helper, `x_2.r`. Nobody reading the adapter can tell what that call means without digging into the utility package. It is used for the behaviour list, the picture/video resource lists and the highlight key and value-index lists. The same unclear helper names appear in several other screens and views that use the blankj utility library. I want these checks to use the library's plainly named collection utility, with behaviour unchanged: a null or empty list is still treated as empty. The code should be readable and the project consistent.

Right now `ObservationDetailAdapter2` imports `com.blankj.utilcode.util.x_2` and calls `x_2.r(...)` in five places. Two guard the factual item: the behaviour list, which shows `binding.container` and builds a new nested `BehaviorValueGroupAdapter` each bind, and the media list, which shows `binding.photoList`. One guards the media list of the other item type, which shows `binding.photoListView`. The last two sit in the text-highlighting path: the `keyList` from `StringUtil.getHighKeyList` and `valueIndexList`, each of which feeds another `StringUtil` span pass. The comments describe an empty or null behaviour list as hiding the container. So `r` acts as a null-or-empty test, and every call site negates it.

The name `x_2.r` says nothing about that meaning. The blankj library already has `CollectionUtils.isEmpty`, which is its documented null-or-empty check for collections. I could add a small local helper or inline `list == null || list.isEmpty()` checks instead. But the neighbouring files are moving to the library's real names: `ObservationDetailAdapter`, `PhotoListView`, `SubTemplatePreviewActivity` and `EditDynamicsActivity` switch to `CollectionUtils`, `GsonUtils`, `LogUtils` and `NetworkUtils`. Using `CollectionUtils.isEmpty` here keeps one idiom across the project and needs no new code. I am keeping the negations exactly as they are, so the visible branches fire only for non-empty lists.

The main edge case is null. `getBehaviorIdByNameList()` and `getAllResourcesDataList()` may return null. `valueIndexList` may also be null, since it comes from earlier in the span logic. `CollectionUtils.isEmpty` should treat null as empty, the same way the current helper evidently does, so no call site starts throwing. I still need to confirm the library version on the classpath exposes `CollectionUtils.isEmpty` taking a `Collection`. The import for `x_2` has to go entirely. Once every user across the project is converted, nothing should still reference the old helper classes. I need to search the project for leftover `x_2`, `j0_2`, `o0_2` and `r0_2` uses.

A test should pin the visibility results for null, empty and one-element lists for both the behaviour container and the two photo views. It should also check that highlighting is applied only when `keyList` is non-empty and the value-line pass runs only when `valueIndexList` is non-empty. With those checks, the rendered text for a sample field is the same as before.